Restoring a persistable from saved flat (non-XML) state does not work. When the state is compressed, the flat tokenizer is fed the still-encoded text, and XML parsing then runs on it anyway. Uncompressed flat state is never recognised at all. Both formats should restore correctly, compressed or not.

In restoreState, when decode is true I decompress state into xmlState with base64AndDecompress. If the result does not start with '<', I call doFlatState, but I build the FlatStateTokenizer from the raw base64 `state` rather than the decompressed text, so the tokens are garbage. Then control falls through to restoreXMLState(xmlState) unconditionally, so flat content also goes to the XML handler and probably throws into the catch, which logs it as SEVERE. The first-character check also sits only inside the decode branch, so a flat state that was never compressed goes straight to XML parsing.

The fix is to move the format check after the optional decompression and make it a real either-or: tokenize the decompressed xmlState when the first character is not '<', otherwise call restoreXMLState. An empty xmlState would still fail on charAt(0) and end up in the same catch as before; whether an empty state can reach this point at all still needs a look. A test should pin down that a zipped flat state round-trips name, number, child object and list values, and that XML state still restores through the handler.